The playlist-click check in the audio screen tests pulls started services straight off the application shadow with its own loop. Those intents never reach the shared `started` record that the other checks use, so the recorded history loses them. I want every check to read services the same way, and the radio server field kept private to the test base.

Today the test calls onPlaylistItemClick(1) and then loops over getNextStartedService() on the application shadow, keeping the last intent that carries the TRACK_INDEX extra. That loop consumes the queue itself. Nothing it reads lands in the static `started` list, which its own Javadoc calls what the screen started, in order. Anything that later inspects `started`, or drains the shadow again, sees an incomplete picture. The earlier assertion in the same test already reads from `started`, so this one loop is the odd one out.

I will route it through deliverStartedServices(), which probably drains the shadow queue into `started`; that needs a check. Then I filter `started` for intents with the TRACK_INDEX extra and take the last one with reduce((first, last) -> last). Choosing the last one matches the old loop, which also kept the last intent carrying that extra. If no such intent exists, get() fails loudly, which is acceptable in a test. The assertion still expects index 1. The static `radio` becomes private because nothing outside the base class should touch it; other files may refer to it and need a look.